Tests that drive the app into the control screen leave the status page's polling running after they finish. Its background timer keeps posting status queries, and those queries land in whatever test runs next. That skews the next test's counts of received commands and makes results depend on test order. Each test that enters the control screen should stop that polling when it finishes, so tests stay independent.

At present the base test class's enterControl opens MainActivity, clicks the control button, answers the PIN and then keeps the resulting FragCollectionActivity only in a local variable before returning it. The @After resetApp tears down BleManager and clears the observer lists of DataObManger and ConnectObManager, but nothing ever reaches the StatusFragment. That fragment runs a java Timer thread that keeps posting status queries. Since the thread lives outside Robolectric's looper, it outlives the activity and feeds queries into later tests. That breaks assertions such as received(6) or received(0) counts in the new page tests.

I'll promote the control activity to a protected field, control, which enterControl assigns. Subclasses like PagesTest can then also assign it directly. In resetApp I'll cancel the timer through the fragment's existing cancleTimer method, guarding for null because many tests never enter control. The status fragment sits at index 1 of fragmentlist. I cast it directly, and I should check that this ordering holds for every mower type. Cancelling before BleManager is destroyed keeps the thread from firing mid-teardown. A test should enter control in one case and assert exact query counts in the next, which should hold regardless of order.